Local variables that hold repository objects are all named `obj`. That says nothing about what they are, such as a sysobject being updated or a relation being read. It makes the ACL-update branch and similar code harder to follow. Rename these variables after what they hold, and keep behaviour exactly as it is.

In the branch for objects that are not new, DfApplyDetectedAttrs fetches the node's object from m_node.getObject() into a variable named `obj`. It checks that for null, then compares its current ACL name and ACL domain with what targetObject requests. Only a non-null value that differs is written into attrs. The name `obj` hides the fact that this is the IDfSysObject whose ACL may be rewritten. It also looks the same as unrelated `obj` locals elsewhere. I'll rename it `sysObject`, and use the same name in the abort-copy loop. Where the value is a dm_relation read through attributes, I'll call it `relation`, since naming by role reads better than naming by type.

This is a rename only. The null guard, the empty-name checks and the equality comparisons stay as they are. No test should change. The existing tests for ACL name and domain updates, including a null current ACL name leaving aclNameChanged false, should still pass. The other files with `obj` locals still need a look so they are renamed consistently.